Saving a show from the show detail screen fills the bookmark through accessor names that don't match the ones the other collect listeners use. Those listeners use setId, setName, setPartId and setCreateTime. The toast call on the 50-item limit also uses an outdated method name. A saved show should record its id, time, hall, name, partner and price range, plus the moment of the click, the same way the star bookmarks do.

Today, once detailBean has loaded, CollectShowClickListener2 builds a CollectShowBean. It copies in the show id, a date from getShowDate, a venue from getVenueName, the name, the partner id, the price range and a collect timestamp. If the existing list has 50 or more entries, it shows toast resource 2131230774 and returns. If detailBean is null, the click does nothing. The trouble is the vocabulary. The star and collect listeners now fill their beans through setId, setName, setPartId, setTime and setCreateTime. The show detail data comes through getShowTime and getHallName, and the parser fills the detail bean's hall via setHallName. So this listener probably no longer compiles against the beans as they are, or it pulls the wrong fields.

I'll move it to setId, setDate fed from getShowTime, setHall fed from getHallName, setName, setPartId and setCreateTime. Price range stays as it is. I could add alias methods on the beans instead, but that would keep two names for one field. The toast helper's method still needs a check that showTextResource takes the same resource id. The null guard, the 50-entry check and the early return stay the same. A test should pin three things. After the detail loads, the saved bean carries the show time as its date, the hall name as its hall, and a create time. At 50 entries, only the toast appears. A null detailBean stays a no-op.